The global screen dimensions on GameManager are stored in fields whose names say nothing about what they hold. The width is called `textX` and the height is called `frameCounter`. The second name suggests a frame count. Every caller that lays out UI, sizes the camera rect, maps touches or centres the screen reads these fields, so the misleading names keep producing confusion and comments that have to explain them. The fields should be renamed to say width and height plainly, everywhere they are used. Layout, camera and touch behaviour must stay exactly as they are.

In this record player view, GameManager.textX and GameManager.frameCounter are used as the screen width and height throughout. Several things depend on them. `bottomBarY` starts at 97% of the height. The bottom bar eases toward 95% or 93% of the height. The panel and the focus-lost overlay span the full width. The exception box is centred vertically. When `levelRangeAssetsEnabled` is set, the camera rect is the full width-by-height area, and `cameraZoomScale` is the width divided by the scaled rect width. The two camera-offset helpers add half the width and half the height. `onTouchDown` grabs the timeline below 85% of the height. `seekToTouch` divides by the width minus 200.

Nothing here is wrong in behaviour. The problem is only the naming. `frameCounter` reads like a tick count, and in a playback view that also has `currentFrame`, `firstFrameNumber` and `lastFrameNumber`, that is a real trap. Several comments exist only to say that these fields mean the view area. The right fix is to rename the fields on GameManager to screenWidth and screenHeight and update every reader.

I could add width and height aliases and leave the old fields in place. That would leave two names for one value, and readers could drift apart if one is ever reassigned without the other. A straight rename keeps a single source of truth. The compiler will then flag every call site I miss, which matters because the readers are spread over many screens. Besides this file, they include the cafe map camera setup and debug panel, the pause screen and the gameplay view's debug buttons and overlay. Probably more call sites exist beyond those, and the build will list them.

The rename must be purely mechanical, so I will keep every expression's shape. The camera helpers use `GameManager.screenWidth / 2` and `screenHeight / 2`. Whatever the field type is, the division should behave exactly as before, so I will not add casts or float literals there. `footerY` is the width minus 100. `seekToTouch` divides by the width minus 200f. Together they must stay inverse mappings: the bar runs from 100 to width minus 100, and the relX bounds (strictly between 0 and 1) stay as they are. `bottomBarY` is a field initializer, so it still reads the height when the object is constructed. That timing does not change.

Comments that named the old fields should name the new ones. This covers the camera-rect note, the easing note, the touch-region note, the zoom override note and the `seekToTouch` javadoc. The other files get the same treatment. After this, the only place the values are assigned should probably be wherever GameManager sets them on resize or startup, and that is worth checking.

For testing, since behaviour must not change, I will pin down numbers that depend on these fields. With width 1280, `seekToTouch(370)` should put `currentFrame` a quarter of the way from `firstFrameNumber` to `lastFrameNumber`. Touches at x = 100 or at width minus 100 should leave it unchanged. A touch just above 85% of the height should release the timeline pointer (set it to -999), and one below should capture it. With level range assets enabled, the zoom should equal the width over the scaled rect width. A clean build across the project confirms no reference to the old names survives.